The supplement-card (补卡) form's apply-time picker stops at 31 December 2020, so people cannot pick today's date now that the calendar has moved past that year. The upper limit should move with the calendar: the picker should allow dates up to the end of next year, and today must always be selectable. The leave form needs the same range. The supplement form should also refuse to submit without an approver, show "请选择审批人...", and send no request. The tests must check these rules without expiring as the years pass.

The supplement tests are tied to a fixed year. The picker test asserts a minimum of "2013-01-01" and a literal maximum of "2020-12-31". The submit test picks 2020-05-06 08:10 and expects bukatime "2020-05-06 08:10:00". That fixed maximum probably mirrors a hard-coded bound in the form itself, which still needs a look, and it is why today is out of reach. I could move both to a later fixed year, but that fails again as soon as that year ends. So I will derive the expectation from the date: take LocalDate.now() once per test and expect (year + 1) + "-12-31" as the maximum. The minimum stays 2013-01-01, and picking 2019-03-05 stays in the test to show that past dates inside the range still work.

To prove today can be chosen, I reopen the picker and pick today's year, month and day at 08:05. Then I expect today + " 08:05" in the field. LocalDate's toString gives yyyy-MM-dd, and getMonthValue is 1-based, the same as the month pickDateTime already takes (3 gives "03"). The submit test then uses today at 08:10 and expects today + " 08:10:00" as bukatime. The chosen type stays "2020-05-06 08:00 缺卡", so the time sent is just the one picked. Reading now() once per test keeps a run that crosses midnight consistent within that test, though the app's own view of "today" could still differ at that moment.

Before choosing an approver, I add one more confirm with a reason filled in. It should show "请选择审批人..." and leave monitorsRequests(0) empty, so a missing approver never reaches the server. The leave form gets a matching test: it starts today at 09:00 and ends on the last day of next year at 17:00. The form code that sets these bounds probably needs the same relative limit.